When a render node is drawn with reordering enabled, the canvas opens a reorder barrier before the node and then opens another reorder barrier afterward. Content drawn after the node therefore stays in the reorder region. Only the node should be reorderable, and ordinary in-order drawing should resume after it, even when drawing throws.

Today, when `reorderBarrier` is true, this method calls `insertReorderBarrier()` before drawing the render node, and calls it again in the finally block. The second call doesn't end the reorder region. It starts another one. Everything the caller draws after this node can then be reordered, probably by Z, alongside it, which breaks normal painter's order for later content. The fix is to close the region in the finally block with `insertInorderBarrier()`, which I assume exists on this class as the counterpart of the reorder call. That needs checking before I rely on it.

I'm keeping the close in the finally block rather than moving it after the draw, so the in-order barrier still goes in if `nDrawRenderNode` throws. Invalid nodes are still skipped, and both barriers are still inserted around them. I'll update the comment to match. A test should draw a node with `reorderBarrier` true and check that it records a reorder barrier, then the node, then an in-order barrier. It should also check that an exception during drawing still leaves the in-order barrier in place.